Readings from the 9989 meter come out wrong in several places. The electricity indicator follows the wrong status bit, and every ordinary reading is marked as over-limit. The half-period value derived from frequency is mis-scaled, and its overflow text shows "0L" instead of "OL". Oscilloscope frames are never parsed, and a short one can leave the waveform half-updated. Logged records are misaligned, and the decimal-point decode always returns 4. Temperature values are not truncated like 4-20mA. Readings, logs and scope traces should match what the meter itself shows.

Most of the trouble in this class is offset and constant mistakes against the meter's frame layout, so the fixes are small and local. In the main measurement parse, the electricity flag tests 0x40 in databuf[3]. The range and flag handling around it says that bit lives in databuf[2]. That byte-3 test also collides with the exact-match check on databuf[3]==0x20 further down. So I'll test byte 2. In the same parse, meterData1_OL starts each frame as High_loW. Every reading is reported as out of range unless a later branch resets it. The neutral starting state has to be None, and only the overflow branches should set something else.

The half-period value computes 1000/m_mainvalue*0.5. By that point m_mainvalue has already been scaled, so the result is off by the scale factor. The comment promises that 50 gives 10.00, which only holds for the raw frequency. Using values[0] there fixes the scaling. The guard still checks m_mainvalue and m_hzvalue for zero, and I'll leave it as is. The else branch prints "0L" with a zero, which I'll correct to the letters "OL" used for overload elsewhere.

The oscilloscope parse only runs when the frame starts E0 E0. The scope frames actually carry 0x88 as the second byte, so nothing is ever decoded and the static scope fields just keep their old values. I'll match E0 88 and keep the E1 E1 trailer check. The comment above that condition still says E0 E0 and should probably be updated to match. For the waveform, the loop writes straight into maindata. A frame shorter than 382 bytes throws partway through, leaving part new trace and part old. I'd rather fill a local array of maindata.length and copy it over only after the loop ends. That way a short frame leaves the previous trace intact, just as the FFT arrays already stay intact.

In the log decode, the record loop starts at byte 0 and runs databuf.length/8 times. The buffer begins with two header bytes, so every float and time offset is read two bytes early, and the last record can read garbage. Shifting all indices by 2 and counting (databuf.length-2)/8 records lines them up. Each time is an offset from logstarttime, so when no start time has been received there is nothing meaningful to compute. I'll return early in that case rather than fail later.

The decimal-point helper computes point from pointStr and then returns the literal 4, which throws the work away. It should return point, with 4 as the fallback for unknown codes so callers that relied on 4 still get it. The truncation helper compares strfun with "Temp". The function name the rest of the class produces is probably "Temperature", though that needs a quick check, and with the wrong name temperature values keep one extra digit. The format-string builder also gets Locale.ENGLISH. It changes the result only when the default locale uses its own digits, and it is consistent with the second format call.

Tests should pin the following. Bit 0x40 in byte 2 sets flag_electricty and the same bit in byte 3 does not. A plain reading has OL state None. A raw 50 Hz reading gives "10.00", and zero gives "OL". An E0 88 … E1 E1 frame populates the scope fields, while a 300-byte frame leaves maindata unchanged. A two-header-byte log buffer decodes the right floats and times, and decodes nothing when logstarttime is null. Each pointStr code maps to its point value, with unknown codes giving 4.